At the card and board tables, the right soft key's menu does not reliably take the player where it says. From a table it should be able to return to that same table, switch to the other game, and go back to the main menu, without leaving stale screens or a missing sound channel behind. Navigation between games and the main menu depends on this, so it needs a regression test.

Today `GameScreen.currentMusic` starts as null and nothing records the sound the channel takes last. In the `setTarget` path, `node.children[0]` gets the new source and a player is created if it lacks one, but `currentMusic` never follows it. Code that leaves a table and reads `currentMusic` probably meets null on the first switch. I'll start it as a `MapTile(100)` with no player and assign `source` to it whenever the channel takes a sound. Several teardown cases still call `GameUtil.disposeScreen` and should call `PageNodeOps.disposeNode`. `refreshSlots` calls `GameScreen.setFlag` and should call `setRunning`. I still need to check what else those two helpers touch before swapping them.

For the test I add `top()`, which reads the kind of the front sub-item, and `ready(table)`, which waits for that table and presses fire until its welcome closes. The test walks the whole route with fire (-5), the right soft key (-7) and down (-2): menu 29 from table 124, back to 124, on to 43, then 159, then menu 14 and main menu 164. `MenuTest`'s exit check no longer waits for `shown() == 8`. It waits for `top() == 120` and pauses briefly, so it keys off the screen that is actually on top.